The cache-section enum is named `LibrarySection2`. The name hides its purpose, which is to key cache validity and sync decisions for recordings, series recordings, bundles, purchases and subscriptions. It should be renamed `CacheSection` everywhere so readers can tell what it identifies.

In AllRecordingsRequest, `loadFromDatabase` checks `CacheValidity.isValid(SettingsUtils.resolveSyncType(mMode, LibrarySection2.RECORDINGS))` and returns false when the cache is stale. The same enum keys validity in the series-recordings, bundles, purchases and subscriptions requests. It also appears in `SettingsUtils.needsSync` and in the refresh-job test. The numbered name says nothing about its role, and it probably sits beside a similarly named type that is easy to confuse with it. I'm doing a pure rename of the type, with its constants unchanged, not adding an alias or a second enum. Keeping both names would leave two ways to refer to the same section.

Every importer has to switch at once: this request, the other request classes, RecordingCountCallback, SettledRefreshJobTest, and whatever else references the type. The signatures of CacheValidity and SettingsUtils probably also need a look. Behaviour must not change. The existing refresh-job test, once its references are updated, should still show RECORDINGS invalid before the job runs, and CHANNELS_STARTUP, RECORDINGS and BG_SYNC_DATA valid once it succeeds.